Four Robolectric test classes (QuotePushTest, FeverChartLandTest, DayKLineTest, FeverChartTest) each carry their own identical private helper that reads a fragment's private field by reflection. The duplication should go, so that every test reads private state through one shared place in the test support class.

Each of the four tests defines the same private static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. The tests use it to reach fragment internals such as itemData, timesData, klineController, adapter and articles. AppRun already holds the shared test utilities, such as the text lookup by view id, so a single public static helper there is the natural home. I prefer that to a base test class, which would force an inheritance chain onto tests that don't otherwise need one.

The behaviour stays exactly the same. getDeclaredField only sees fields declared on the object's own class, not inherited ones, and the doc comment should say "own field" so no one expects superclass lookup. Each test then calls AppRun.field, loses its private copy and drops its now-unused java.lang.reflect.Field import. The existing assertions in these four tests already pin this behaviour down, so no new test is needed.